The expense requirement creation screen stops compiling. It passes int company and reviewer ids where the fee-type request and the reviewer id list expect long values. The screen should build again and still send the same ids to the server.

In NeedsCreateModel, getTypeList passes CompanyApi.getId() straight to api.feeType. When the reviewers are collected, reviewerEntity.getReviewerId() is added straight to reviewUser. Both getters return int. The feeType parameter and the reviewUser element type are probably boxed Long, and Java will not box an int into a Long, so both calls fail to compile. I could widen the getters to long, or change the request signature to take Integer. But the related code keeps its ids as int and widens them where a long is needed, as in the requirementList and getTaskDetailId call sites. So I cast to long at these two calls and keep the model's int ids as they are.

The cast only widens the value, so no id changes. The existing check that skips a reviewer id of 0 still runs before the add, so those rows are still not sent. Other call sites in the module may hit the same int-to-Long mismatch and still need a look. A test should confirm that the module compiles. It should also check that the fee-type request carries the current company id, and that only non-zero reviewer ids end up in reviewUser with their values unchanged.